ChapterSelectionListener keeps its chapters in a raw List, so each chapter lookup needs a cast to ChapterEntry. The compiler raises unchecked warnings, and a wrong element type would only show up at run time. The listener should hold a typed chapter list and read it without casts.

Right now the chapters field and the constructor parameter are both a raw List. onItemSelected fetches chapters.get(pos) twice and casts it to ChapterEntry each time, to store getId() and getName() as "chapter_id" and "chapter_name" in SessionStore. The raw type is what forces the casts, and it means nothing checks what callers pass in. I'll make the field and the constructor parameter List<ChapterEntry>. Then the casts go away and the calls just read chapters.get(pos).getId() and chapters.get(pos).getName(). The stored values stay the same: the id still gets +"" to become a string, and the name is stored directly.

Whoever builds this listener now has to hand it a List<ChapterEntry>. That is probably a call site in the subject-selection code, and I still need to check that it compiles without a raw or unchecked conversion. ChapterSelectedListener has the same raw-list pattern, so I'm typing it in the same pass. The other small cleanups I'm doing alongside are the boxing in the bookmark listeners and the Context casts in PracticeSubjectChapter. A test should select a position and confirm that chapter_id and chapter_name match that ChapterEntry, just as they did before.